The check-in action still reaches into the database holder's raw database field and treats the core store's cache as a DelegatingHolder. Those internals are being encapsulated, so this code must go through the holder's public accessor and the preference-store type to keep compiling and behaving the same.

Right now CheckInAction clears coreStore, casts coreStore.database.holder.database to AppDatabase to get the userDao, and marks the active user as checked in if one exists. It then stores the current time in coreStore.cache under a key built from getBalance() plus "_auto_check_in_time". The holder's field is being hidden behind getDatabase(), and cache is probably now typed as prefs.PreferenceStore, not DelegatingHolder. So I swap the field read for the getter and retype the local variable, keeping its name so the putLong call stays the same. The logic stays as it is: user update only when getActiveUser() is non-null, timestamp written either way, key still tied to the balance.

The same field-to-getter change is needed in the other callers: ExitRecommendCallable, DatabaseDeleteRunnable and ChapterListCallable. Whatever else reads holder.database still needs a check. A test should confirm that a stored user is saved with checkedIn true, and that the timestamp key matches the balance whether or not a user exists.